When a web page asks the app to open a route through the bridge, the whole URL is lowercased before routing. This mangles case-sensitive parts such as query parameter values, so routed pages can get wrong data. Routes opened from web pages should handle case the same way deep links already do.

Right now the bridge handler in BridgeWebViewActivity takes urlStr, calls toLowerCase() on the entire string, parses it, and hands it to OfoRouter.getInstance().routeUri(...).navigate(). Lowercasing is there so the path matches the route table in RouteAliases, but it also lowercases anything case-sensitive, query values most likely. Tokens, ids or encoded strings passed that way reach the target page altered.

DeeplinkActivity already has a lowerCaseRoute helper that takes a Uri, and it is probably meant to lowercase only the route-matching parts. I'll reuse it on Uri.parse(urlStr) rather than write a second normalizer here, so both entry points stay consistent. I still need to check what it lowercases exactly: scheme, host and path, and whether it keeps the query and fragment as they are. A test should pass a mixed-case path with a mixed-case query value, then check that the route resolves and the value arrives unchanged.